In the MDX design table query panel, the inner observer class that reacts to edits in the two quantity range fields has a misspelled name ("Chang" instead of "Change"), and so does its local variable. Fix the spelling so the code reads correctly and is easier to search and maintain. Behaviour must not change.

Inside MdxDesignTableQueryPanel there is a private inner class, QuantityChangObserver, that implements Observer. Its update method calls quantityRangeUpdate. When the panel sets up quantityField1 and quantityField2, it creates one instance of this class in a local variable, quantityChangObserver, and registers it on each field's getEditedObservable. The only problem is the misspelling, which makes the class harder to find by name and looks sloppy next to the correctly spelled method it calls.

I rename the class to QuantityChangeObserver and the local to quantityChangeObserver. The class is private, so references outside this file are probably not possible, but I still search the project for the old name to be sure. The wiring stays the same: one shared instance is registered on both fields, and update still calls quantityRangeUpdate. This is a naming fix only, so a new test adds little. The check that matters is that the project still compiles and that editing either quantity field still triggers a range update.